The lenient number and text serializers in the networking package are unreadable. LenientLong implements an interface named a_2, builds its descriptor through e_2.c with c_2.q, writes with encoder.l, and parses with n_2.n0. Locals are called v and r. Anyone who needs to check how a text field like "4.7" or "NaN" becomes a long has to guess what each call means. I want these serializers written against the kotlinx.serialization and Kotlin standard library API names, with meaningful local names. The decoding and encoding behaviour should stay the same.

Today LenientLong reads a value through LenientKt.primitive and LenientKt.text. A null text gives 0L. Otherwise it calls n_2.n0 on the text, and a null result also gives 0L. A non-null Double is cast to long, which truncates toward zero, turns NaN into 0 and clamps out-of-range values. Encoding unwraps a Number and calls encoder.l. The logic is fine. The problem is that every dependency other than LenientKt has an unclear one- or two-letter name. From how they are used, a_2 is KSerializer, d_2 is SerialDescriptor, e_2.c is PrimitiveSerialDescriptor, c_2.q is PrimitiveKind.LONG, ba.c_2 and ba.b_2 are Encoder and Decoder, l is encodeLong, and n_2.n0 is toDoubleOrNull.

I will swap each of these for its real kotlinx.serialization or kotlin.text counterpart and rename v and r to text and result. I am keeping the structure as it is: the explicit null branches, the double parse followed by a cast, and the getClass null checks. A simpler parse such as toLongOrNull would reject "4.7" instead of truncating it, which changes behaviour, so I am not using it. The existing comment about truncation and clamping still holds and stays.

The sibling serializers LenientInt, LenientDouble, LenientString and LenientBool have the same naming problem. They need the same treatment so the package stays consistent. LenientDouble's comments name n_2.n0 directly, and LenientString's comment mentions u_2, so those comments need rewording too. Tests should pin down that "4.7" decodes to 4, that "-4.7" decodes to -4, that "NaN" and unparseable text decode to 0, that null text decodes to 0, that huge values clamp to Long.MAX_VALUE and Long.MIN_VALUE, that encoding writes a plain long, and that the descriptor is named "LenientLong" with LONG kind.